The callkit API has awkward "2"-suffixed method names that read like leftovers: show2 on the permission dialog hook, onResult2 on the call result callback, and notifyRegState2 on the SIP manager. Integrators implement or call these and find them confusing. Give them clear, conventional names.

PermissionDialog shows a default AlertDialog when no handler is set. When a DialogHandler is set, it hands the message, activity and both listeners to the handler's show2 instead. The suffix tells an implementer nothing, so I am renaming the method to showDialog in the interface and at the one call site. Adding an alias and keeping the old name would be an alternative, but an interface with two abstract methods would force every implementer to supply both. A clean rename is simpler.

The same cleanup goes across the module. ResultCallback.onResult2 becomes onResult, and its implementers in the bus-facing CallManager and ConsultCallTask change with it, along with both notify paths inside CallManager. notifyRegState2 becomes onRegStatus, including its calls inside the account-modify runnable. Any other implementer of DialogHandler or ResultCallback still needs a look, because it will fail to compile until it is renamed. Behaviour should not change, so a test only needs to confirm that a custom handler still receives the message and both listeners.